The request-builder factory class in the http builder package is spelled BuilderManger, with the "a" missing from "Manager". The typo spreads to every caller: CalEcpmUtils, the controllers and BuriedPointManager all import and call it by that name. Anyone looking for the builder factory has to know the misspelling. It should be named BuilderManager everywhere, and every caller should keep building exactly the same requests.

Today CalEcpmUtils picks a builder by platform id. For the Baidu case it calls BuilderManger.createBuilderCalEcpmBD(token). For the YLH case it calls createBuilderCalEcpmYLH(token, adspotId, appId). It then passes the result into EnquiryParallelBuilder. The only problem is the misspelled class name. The behaviour is fine. I rename the class to BuilderManager. Its file is renamed with it, because Java requires a public class to match its file name. I do not keep a deprecated BuilderManger alias forwarding to the new class. That would keep the typo alive, and the callers I know of are all in this codebase.

This is a rename across many files. Every import and every static call has to switch in the same change or the build breaks. That covers CalEcpmUtils, CalEcpmController, StrategyController, StrategyRegularController and BuriedPointManager, plus any other references a project-wide search turns up. I also need to check for reflection or string references to the old class name, and for ProGuard keep rules, since the compiler won't catch those. Method names and arguments stay unchanged. A clean compile is the main check. A test can confirm that createBuilderCalEcpmBD and createBuilderCalEcpmYLH still produce builders with the same parameters as before.